The location repository has no way to look up areas, so screens that need to offer areas by name or by nearby coordinates have nothing to call. It also still builds its location update on the old call-chain helpers instead of plain RxJava. Add an area lookup where every filter is optional, and make the update read like the other repositories.

Today the location update sends the access token and the API form of the location through UsersApi. It then uses CallChains.thenReturn with ValueSources.of(Unit) so the chain resolves to Unit. The other repositories are moving to RxJava 3 and now end with call.andThen(Single.just(Unit)). Here I want call.andThen(Observable.just(Unit)), which gives the same Unit result with the standard operator and lets the CallChains and ValueSources imports go. Callers of this method probably want an Observable, which is why I pick it over Single, but that still needs a look.

For the area lookup, AreaApi.areaList already takes area, longitude and latitude. I expose them as nullable parameters that default to null, so a caller can filter by name, by coordinates, or by nothing. I map the result with ApiModelMapper.AREA_LIST, and I need an unchecked cast to Observable<List<Area>> because the mapper's declared type is probably looser than that. A test should pin down two things. Null filters are passed straight through to areaList. The update emits Unit only after the call completes.